The document-aware view model starts its three background jobs (processing a picked document image, handling a gallery pick, and reloading the camera, as a retake or not) by casting Java lambdas to a raw function type and threading the continuation through by hand. Nothing checks those calls against what the coroutine launcher expects, and none of the jobs has a type you can name when reading or debugging. Each job should be a properly typed coroutine body with the same inputs, dispatcher and behaviour as today. The initial view state should also be built the way other view models build it.

Today `DocumentsAwareViewModel` hands `CoroutineBuilders.launch` a `(Function2) (scope, c) -> ...` lambda in three places. Each lambda calls a top-level extension (`documentImagePicked`, `galleryImagePick`, `imageReload`) and casts `c` to `Continuation`. It compiles only because of the raw casts, so a change to any extension's parameters would not be caught here. The pending-image job runs on `Dispatchers.getIO()` and the other two take the default (null) context. The constructor passes a bare `new InitialViewState()` to `super`.

I'll give each job its own small Kotlin class, next to the extension it wraps, that implements `suspend (CoroutineScope) -> Unit` and calls that extension from `invoke`. The view model then builds these with plain constructors, and the compiler checks both the arguments and the type `launch` wants. Each class takes a nullable completion it ignores, matching the shape the call sites already use. The pending-image one also takes the view model a second time, as the existing comment says it does. I prefer this to rewriting the lambdas as typed Java lambdas, because in Java a suspend function type is only a `Function2` with an explicit `Continuation` parameter. Keeping the bodies in the Kotlin files also keeps them beside the logic they run. I should probably confirm that the project's Kotlin version accepts suspend function types as supertypes. For the state, I'll give `InitialViewState` an extra constructor taking the defaults mask (3) that other view models pass, and have it delegate to the no-argument one, so the state stays the same.

Nothing observable should change. The dispatchers, the `showProgress(true)` before the image job, and the `launch` flags (2 and 3) all stay as they are. Tests should check several things. `showCamera(true)` and `showCamera(false)` should reach `picker.loadInstructions` with that flag, and a null result should fire no event. A `GalleryImagePickedIntent` should pass its context, mime type and uri through unchanged. The document-image job should still end with progress hidden. The first state should still be an `InitialViewState`.